The test helper that logs in a fresh teacher opens the login screen directly. It skips the real launch path: the splash screen and the agreement acceptance. Tests built on it therefore don't reflect how a real user reaches login. The helper should start the app the way the launcher does, accept the agreement, then log in.

Right now the no-argument `Host.logIn()` builds an Intent for `LoginActivity` and starts it directly. It then hands that activity to the overload that performs the login. The comment I'm adding notes that a screen opened before the splash has routed on sends the user back to the splash. So starting login cold doesn't match real app behaviour, and tests built this way skip the agreement dialog entirely. I'd rather drive the real flow. `launch()` gives me the splash activity. `waitForDialog()` gives me the agreement dialog, where I tap `R.id.btnNext`. `follow(splash)` then gives me whatever screen the splash routes to, which I pass to the existing `logIn(Activity)` overload.

I could keep the direct start and just mark the agreement as accepted. That would still bypass the splash's routing, which is exactly the path worth covering. With this change the `LoginActivity` import is no longer needed, so it goes. The change relies on the existing `launch`, `waitForDialog`, `tap` and `follow` helpers. A test should pin down that the splash routes to the login screen after the agreement is accepted. It should also check that `logIn()` still returns the screen that follows login.